The vendor check in CameraManager uppercases the vendor string using the device's default locale. On devices set to a Turkish or similar locale, "i4season" uppercases with a dotted capital I, so a genuine supported vendor fails the match and is rejected. The check should match case-insensitively no matter what language the device uses.

The vendor check uppercases the incoming vendor with the no-argument toUpperCase() and then compares it against the literals "I4SEASON" and "XRH". The no-argument form follows the default locale. Under Turkish or Azerbaijani, a lowercase 'i' becomes 'İ' (U+0130), not 'I'. So "i4season" never equals "I4SEASON", even though the comment promises that matching ignores case. "Xrh" has no 'i' and is fine, but any input with a lowercase i breaks.

I'm pinning the conversion to Locale.ROOT, which needs an import of java.util.Locale. That keeps the uppercase-then-equals shape and the two literals as they are. equalsIgnoreCase would also fix it, but pinning the locale is the smaller change. The comment also says null or empty must return false, so I still need to confirm a guard runs before the conversion. Other default-locale case conversions elsewhere probably deserve the same fix. A test should set the default locale to "tr" and assert that "i4season" and "Xrh" both return true, and that null and empty return false.